Some local variables and parameters in the USB printer port use names that say nothing about what they hold. The wIndex value for the device-ID control transfer is called `l`, and the byte buffer passed to `writeRaw` is called `TAsUsbDevice`. This makes the code hard to read and review. They should get names that match their meaning, with behaviour left exactly as it is.

When the code reads the printer's device ID, it shifts the interface id left by 8 and stores the result in a variable named `l`. That value goes to `controlTransfer` as wIndex, and the inline comment already says so. I'm renaming it `wIndex`, so the variable and the comment agree and `l` can no longer be misread as the digit one. `writeRaw` takes a byte array named `TAsUsbDevice`. The name is unclear, and it reads like a device handle rather than a payload. I'm renaming it `data` and updating the javadoc @param, the null check and the `bulkTransfer` call to match.

These renames are local. The parameter name of a public method is not part of its signature, so callers of `writeRaw` need no changes. Nothing else changes: the shift, the 256-byte buffer and wLength, the 2000 ms timeout, the exceptions and the log messages all stay the same. The other port classes get the same kind of cleanup in the same pass. No new test is needed beyond checking that the project still compiles and that the existing USB write and device-ID paths behave as before.